The theme colour comes out wrong wherever the game tints with it. The main menu button, the main menu's back arrow, the overlay border and the menu buttons all show a colour that doesn't match the chosen theme. So do the settings button, the game-over leaderboard button, the playing field, the score fonts and the card backs. Themes with very different green and blue amounts look noticeably off, so the UI doesn't match what the player picked. Every place that tints with the theme colour should show exactly the configured red, green and blue. The result should look the same on phone and tablet layouts and in pressed and unpressed states.

In this menu class, every tint derived from the theme passes the channels to batcher.setColor as color_red, then color_blue, then color_green, then alpha. The setColor signature is red, green, blue, alpha. So the blue value lands in the green slot and the green value in the blue slot. Red and alpha are right, which is why the bug is subtle. A theme with equal green and blue looks fine, and anything else comes out with those two channels swapped.

The same ordering appears in several places here. It is in the main menu card in all four branches: tablet and phone, unpressed and pressed. It is in the language screen's tint before the back button, which uses language_alpha. It is in the overlay's border tint, both the initial set and the restore after the text texture is drawn in plain white. It is in the 90% button tint before the leaderboard button. Some calls scale by 9/10 and some use the raw channels. Only the argument order is wrong, and the scaling and alpha values are deliberate.

The fix is to put the arguments in the order the API expects: red, green, blue, alpha. I considered swapping the stored channel values in world.data instead. That would need a look at wherever the theme data is stored or read. It would silently change any other consumer that already reads the fields correctly, and it would leave the misleading call sites in place. Correcting each call is local and obviously right.

The bug is not limited to this class. GameOver's leaderboard tint, Card's colour back, Menu_Settings' button and overlay tints, and GameRenderer's field tint and font colours on font and number_font all have the same red, blue, green ordering. They need the same correction, or the screens will disagree with each other once this menu is fixed. GameRenderer's font colours matter in particular, because they persist on the shared fonts for later draws. Other files probably share the pattern too, so I should search for every setColor call that takes the theme channels. After the fix I want no call site using the old order.

There are a few edge cases. The pressed and unpressed paths have to stay visually consistent, so all four main-card branches change together. The text branch in the overlay first sets plain white and then restores the tint, and the restored value must use the corrected order too. Otherwise the border pieces drawn after it would revert to the wrong colour. Integer-looking expressions such as color_red * 9 / 10 are fine, because the channels are floats, so nothing changes there.

For testing, automated coverage of rendering is hard here. A useful check is a theme with clearly different green and blue, for example high green and low blue. With that theme, the menu card, border, buttons, field and score text should all be visibly green, not blue, and should match the colour the player selected. The check should cover phone and tablet layouts and the pressed states.